When the B00004 request to submit a verdict on an authorization fails, whether from a network error or a business-level error, the user sees nothing. The Javadoc even says failures are ignored. A failed verdict should show a toast with the error message, so the user knows it did not go through.

In ImiroBasicActivity, B00004 builds a B00004Req with the authorization id and verdict and sends it through a new Bicycle each call. Its callback leaves onReqFailed and onBusinessFailed empty. A user who accepts or rejects an authorization therefore gets no signal when the request is rejected or never arrives. I'll call the base class's existing showTosat helper in both failure paths. For onReqFailed I pass the errorMsg string, and for onBusinessFailed I pass result.getMsg(). I'm keeping success silent because callers probably handle their own follow-up. A dialog would be heavier than an error needs, since the user has nothing to decide.

One edge case is a null or empty message from getMsg(), which showTosat may or may not handle; that still needs a look. I'll update the Javadoc to say success is ignored and failure is toasted. A test should force both failure branches and check that a toast with the right text appears, and that success still shows nothing.